The suspend-block classes behind the home and notifications screens (such as ZendeskTokenContinuation) fail to compile as Java because of generic type mismatches around `create` and `invoke`. They should build cleanly, with no change in runtime behaviour, so the screens can ship again.

Each of these classes extends SuspendLambda and implements raw Function2. `create` builds a fresh instance and stores the argument, here the response, on it. It then returns that instance as `Continuation<Unit>`. But SuspendLambda is a Continuation of Object, not of Unit, so javac rejects the return as incompatible types. `invoke` has the mirror problem: it casts the `Continuation<Unit>` from `create` straight to the concrete class, and javac rejects that cast between distinct parameterizations as inconvertible. The raw Function2 also brings raw-type warnings.

The smallest fix that keeps the bytecode behaviour the same is to pass through the raw `Continuation` type in both places. That means a raw cast on the return in `create`, and a raw step before the downcast in `invoke`. I also parameterize Function2 as Object, Object, Object. I'd rather not change `create`'s declared return type, because it overrides the base method's signature. The same edit applies to the sibling lambdas: RefreshLambda, OpenMainActivityLambda, ClearMessageIdLambda, DialogTimeContinuation, MembershipDetailLambda and the two notification continuations. Other files probably need the same treatment and still need a look. A test should check that `invoke` still creates a new instance per call, carrying the passed argument, and runs the body.